In CheckWeiskunigOrden, the boolean array that records whether a qualifying visit to Reych 30, 77 or 132 was found is called `reychsnummern`. That reads as if it held the reych numbers themselves, when it only holds found flags. This misleads anyone reading or changing the logic that fills in placeholder entries for missing reyche. The variable should get a name that says what it holds, and behaviour must not change.

At present the method walks through `reyche`. For each entry with reych number 30, 77 or 132 whose date passes `checkDate` against ALL_30, ALL_77 or ALL_132, it adds the entry to `reyches` and sets the matching slot in `reychsnummern`. Afterwards, each slot that is still false leads to an empty `EinrittOrdenReych` placeholder for centar, warest or thuisko. The array holds "already found" flags, but its name suggests it holds the numbers. This is the same sort of misleading name I am cleaning up in the other order checkers, such as `ritter` where the Knappe date is meant, or `teil3` for an exclusion list.

I'll rename it to `gefunden` and change nothing else. I could replace the array with three separate booleans, but that would touch more lines and drift past a pure rename. The comment above the array already explains the index order, so it stays. Every use of the array has to change together: the three assignments and the three negated checks. The variable is local to this method, so nothing outside it should be affected. A test should confirm that the result is the same before and after. When a reych has no qualifying visit, its placeholder should appear. When every reych has one, no placeholders should be added.